The entrance exam screen misreports results in several ways. It always says "Entrance Exam Passed!" even when the student failed. Offline, it never marks a pass, and scoring silently breaks on devices whose locale uses a decimal comma, or when nothing was scored. An auto-submit at expiry drops the on-screen answer when offline. A question's picture stays visible on the next question that has none. Point values can come from another exam's copy of the same question. The screen needs to score, save and report pass or fail correctly, and show an error when saving fails instead of doing nothing.

Right now `showScore` has two branches only: a timer-expired message, or "Entrance Exam Passed! You may now enroll." So a failing student is told to enroll. Online, the server's verdict probably ends up in `answerHeader.isPassed()`. Offline, `saveOfflineAnswers` sets only the percentage and never a pass flag. I'll add a failed message in `showScore`, chosen by `isPassed()`. In `saveOfflineAnswers`, I'll look up this school's entrance `Exercise` (by `companyId` and `isEntranceExam`) and set passed when the percentage is at least its passing grade, on the same 0–100 scale.

The offline scoring itself is fragile. `averageFormat` is a `DecimalFormat("00.00")` with default symbols, so under a locale like de-DE it writes "70,00", and `Double.parseDouble` throws. The catch only calls `Debugger.logD`, so the student sees nothing. I'll pin the format to US symbols rather than parse with a locale-aware parser, since the string exists only to round a double. Likewise, when earned plus wrong is zero, the division gives NaN, which probably fails the same way. I'll define that case as 0. The catch will also show the error through `Utility.showError`, so a failure is visible from now on.

The timer has ordering problems. `mTimerRunning = true` is set after `start()`, but with `REMAINING_SECONDS` of 0 the timer can finish inside `start()`. Then the flag is probably reset by `onFinish` and overwritten to true afterwards, so I'll set it before creating the timer. `onDestroy` closes Realm but leaves the countdown running, and a later `onFinish` would read Realm objects from a closed instance. I'll cancel it first. In the auto-submit branch, `updateAnswers()` runs only on the online path, so `saveOfflineAnswers` misses the answer on screen. I'll call it before the network check. I'll guard it with `questionArrayList` not being empty, because an exam opened with no time left expires before questions load and there is no current answer.

In `loadQuestionsImage`, a question with a null or empty image leaves the image views untouched, so the previous picture and possibly its progress bar stay up. I'll hide `ivQuestionImage` and `pbDownloadingImage` at the top and let the existing image branch show them again.

When building the upload parameters, the `ExerciseQuestion` lookup filters only on `questionId`. The same question can belong to several exercises, so `findFirst()` may return another exam's row with different points. Both lookups need an extra filter on `exerciseId`, using `currentExerciseQuestion.getExerciseId()`. Separately, the `UploadAnswer` background catch appends "FAILED" to the message but leaves `isFailed` unset, so the post-execute handling probably treats a failed upload as success. Setting `isFailed = true` there fixes that. I should check how `isFailed` is read afterwards.

Tests should cover the online flow. The first question's image becomes visible, and after moving on, both image views are GONE on the imageless second question. The final dialog should show "Entrance Exam Failed." when the server scores the sheet as failed. An offline run under a de-DE locale should produce a stored header with the right percentage and pass flag instead of an exception. A zero-second exam should also be exercised, so the expiry before load does not crash and the running flag is not left wrong.